The payment model types are being reorganised: the add-payment body and the browser redirect data now live under new model types. The add-payment request still expects the old body type, so the payment flow no longer fits together and cannot hand the same body through the request after a redirect.

PaymentAddRequest keeps the body it receives in its constructor as a field next to its owner fragment. BasePaymentFragment builds this request from startAddPayment. That method is reached both directly and from onActivityResult, which reads the body back out of the extras under PAYMENT_ADD_BODY_KEY so it can resend it. The fragment and the PaymentOptions classes now use the items-package PaymentRedirect as the body, and the model-package PaymentRedirect in place of Browser. So the constructor parameter and field here must change to the items-package type, or the fragment's call no longer compiles. I only change the import and the two type mentions. The request logic stays as it is.

Two classes share the simple name PaymentRedirect. This file only needs the items one, so a plain import is fine. The fragment imports the model one and has to spell out the items one in full. A test should check that a body put into the extras, read back after the redirect, and passed to PaymentAddRequest arrives unchanged. The other request and parcel code that still refers to the old body type also needs a look.